Every screen fragment (explore's forem list, home, preview, passport, add-forem, onboarding) repeats the same component manager field, attach-time injection, view-model creation and K() override, differing only in the injector call and the view-model class. This copy-paste invites drift and makes new screens tedious. Each fragment should declare only what is specific to it.

Right now ForemListFragment extends f.p.c.q and implements h.a.b.b itself. It owns an h.a.a.c.c.f_2 component manager, overrides onAttach to cast K() to ForemListFragmentInjector and inject foremRepository, and overrides onCreate to build ExploreFragmentViewModel from the h.a.a.c.b.b factory. It also forwards K() to the manager. The other fragments carry the same body with their own injector and view-model type. I am pulling this into a generic abstract base, InjectedFragment<T extends s0>, that holds the manager, the public viewModel field and a final K(). Its constructor takes the view-model Class, and subclasses implement an abstract inject(Object component). I pass the class in the constructor because erasure means the base cannot work out T on its own, and the factory's create needs a Class.

The order has to stay the same: injection runs in onAttach after super, and the view model is created in onCreate after super. foremRepository stays a field on this fragment. The Android imports leave it. The same move applies to the activity side, so SplashActivity's manager and K() go into InjectedActivity. A test should check that attaching injects foremRepository and that onCreate sets viewModel to an ExploreFragmentViewModel.